Several layout binding classes in package o type their guideline views as createDefaultTracer. ToolbarCardBinding's primaryAction and secondaryAction are among them. The views are actually ConstraintLayout guidelines, so the declared types don't match what the layout holds. Callers can't treat them as guidelines without casting, and readers can't tell what these fields are. The fields and constructor parameters should carry the real guideline type.

Today ToolbarCardBinding declares primaryAction and secondaryAction as createDefaultTracer. Its protected constructor takes two createDefaultTracer arguments in those slots, one before and one after the OneOffUIEventFinishFlowError. The bound views are ConstraintLayout guidelines, so I'll switch both fields and both constructor parameters to androidx.constraintlayout.widget.Guideline and add the import. I'll keep the parameter names defaulttracer and defaulttracer2 and the argument order exactly as they are. That keeps the change to the type only, and any subclass that calls this constructor only needs its casts updated.

The same retyping has to happen in every sibling binding with createDefaultTracer-typed guidelines, and in the concrete bindings that cast objArr entries. CsrAttrs is one that needs its casts changed to Guideline. Both arguments now have the same type, so swapping them would still compile. A test should build the concrete subclass of ToolbarCardBinding from its layout. It should check that primaryAction and secondaryAction are Guideline instances and that each points to the intended view, not the other one. I still need to check whether any code reads these fields as createDefaultTracer.